The settings screen helpers no longer line up with the data models they read. The tree model, its sections, the response rows, the row groups and the "me" subscription info now name their fields `singles`, `subscription`, `key`, `mode` and `state`, but the helpers still use the old names. The settings code therefore fails to build, and the settings screens cannot be produced. The helpers should read the current field names and behave exactly as before. Flattening, row filtering, grouping and subscription-status checks must all give the same results.

The helpers in `SettingsScreens` reach into several model objects by field name. `flattenTree` reads the tree model's map of single rows and its subscription row. It then walks `treeModel.order` and matches each key against a `Section`'s identifier. The row builder checks whether a response row's kind is "status" when it decides the subscription flag. The row filter keeps "link" rows only when their `url` starts with "https://". The grouping code pairs each `SettingsGroup` identifier with its title, and sends rows whose group is not listed to an extra "other" group. The subscription check reads the status string from `MeSubscription`, and the account lookup finds the section whose identifier is "account".

The field names this file uses (`rowsByKey`, `subscriptionRow`, `Section.id`, `SettingsRow.type`, `SettingsGroup.id`, `MeSubscription.status`) probably no longer exist on those classes. They now appear to be `singles`, `subscription`, `key`, `mode` and `state`. I'll confirm each one against the model classes before editing. Only this file needs to change, so the fix is to point every access at the current name and leave the logic alone.

I could add accessor methods or aliases on the models that keep the old names. That would spread two names for the same data across the codebase and leave readers unsure which is meant. Renaming at the use sites is mechanical and keeps one vocabulary. I'll also update the comment in `flattenTree` that says the subscription row lives outside `rowsByKey`, so it refers to `singles` instead. Otherwise the comment would point at a field that no longer exists.

The `SettingsRow` class keeps its `key`, `url` and `group` fields, and only its kind field becomes `mode`. I need to avoid touching `settingsRow.key` in the whitelist check against `ROW_KEYS` and the `hashSet` de-duplication. `settingsRow.group` in the grouping code also stays as it is. `Section` and `SettingsGroup` both now use `key` for their identifier. That name overlaps with the row's `key`, so I'll read each comparison carefully. In the grouping code, a group's `key` is compared with a row's `group`, not with the row's `key`. Null handling has to stay the same. The subscription-status check still treats a missing subscription or a missing state as known. The row builder still guards against a null `settingsRow` before reading `mode`. The subscription row from the tree model is still skipped when it is null.

There are several accesses, so a missed one would show up as a build error rather than a silent change. The risk that remains is a wrong-but-compiling swap, such as a section lookup that compares the wrong field. I'll check every site where `key` now appears, and also search for any other place in the file that still names one of the old fields.

Tests should show that behaviour is unchanged. For `flattenTree`, a tree whose order includes "subscription", a section key and "account" (with both values of `z`) should give the same row sequence as before. A null subscription row should add nothing. The row filter should still drop "link" rows without an https URL and keep only the first row per whitelisted key. Rows whose group has no matching group key should land in the "other" group. A subscription state inside `SUBSCRIPTION_STATUSES` should count as known, and so should a null state. A SUBSCRIPTION row whose response row has mode "status" should set the flag, and any other mode should leave it clear.